When a user plays a book item, the action should pick from the available audio tracks only the ones kept for that book, and start them as playback of that book, in line with the reworked book detail code. Today it matches on the item's plain track ID list and goes through the generic track-playing call.

Right now the action walks the iterable of AudioTrack objects and keeps each track whose id is in bookItem.trackIds, preserving the iterable's order. If at least one track matches, it calls player.playTracks with the book card from BookDetailScreens.toBookCard, start index 0, position 0.0 and null, then calls tracker.navigateTo("player") and breaks. With no match, nothing plays and there is no navigation. The book detail code around this is being split up, with many callers moving from BookDetailScreens to BookDetailContent. The item's ID set and the player entry point probably change in the same move, so this call site has to follow them.

I only swap the membership source and the player call. The order-preserving filter, the empty-list guard, the argument values, and navigation happening only after playback starts all stay as they are. The BookDetailScreens.toBookCard call also stays. I still need to check that the item's kept ID collection and the player's book-playback method exist with matching signatures. A test should check three things. Only tracks whose ids are in the kept set reach the player, in iterable order, with index 0 and position 0.0. Navigation to "player" happens only then. When nothing matches, the player is never called and there is no navigation.